The GATT callback in the UART service has leftover code in its read, changed and write handlers. Each one builds an Intent with a Bundle holding the characteristic bytes and UUID, then never uses it, because the real broadcast goes through the service's broadcastCharacteristic. This dead code misleads readers into thinking the bytes and UUID extras are sent for every characteristic. It also allocates objects on every notification. The handlers should be tidied so they only do what actually reaches receivers, and the broadcasts that receivers get today must not change.

Today onCharacteristicRead, onCharacteristicChanged and onCharacteristicWrite each build an Intent for UartService.ACTION_DATA_AVAILABLE. Each fills a Bundle with EXTRA_BYTE_VALUE and EXTRA_BYTE_UUID_VALUE, attaches it, and then drops it. The call that does the work is uartService.broadcastCharacteristic(ACTION_DATA_AVAILABLE, characteristic), which builds its own intent. The comments already say that intent carries only the byte extra, and only for CHARACTERISTIC_DATA_UUID. So the local intents are dead. They never reach a receiver, and the UUID extra they carry is never broadcast at all.

I could make the handlers send the fuller intent, with the UUID extra on every characteristic. But that would change what receivers see, and the task is to keep behaviour as it is. So I'm deleting the dead construction in all three handlers and keeping the broadcastCharacteristic calls and their conditions exactly as they are. Read still broadcasts only on GATT_SUCCESS. Changed still broadcasts with no status check. Write still broadcasts only on success, and a failed write produces no broadcast. In onCharacteristicWrite the intent was created before the status check, so removing it means nothing is allocated on a failed write, and nothing observable changes. After this, the Intent and Bundle imports in this file have no users and go too.

The comment in onCharacteristicRead needs rewording. It currently contrasts broadcastCharacteristic's intent with the local one. Once the local one is gone, all it needs to say is that bytes are added only for CHARACTERISTIC_DATA_UUID. The write comment still holds as written: there is no byte payload because the write UUID is not CHARACTERISTIC_DATA_UUID. Related tidying elsewhere follows the same idea. DataMessageRunnable drops a pointless char-array round trip, and DeviceActivity drops an unused BluetoothManager. Neither should change behaviour. I should still check that nothing else uses the removed imports in those files.

A test should pin down the intents that broadcastCharacteristic sends. A read with GATT_SUCCESS on CHARACTERISTIC_DATA_UUID, or a change notification on it, yields ACTION_DATA_AVAILABLE carrying the bytes. A successful write yields the action without bytes, and a failed read or write yields no broadcast. Whether the broadcast intent carries a UUID extra depends on broadcastCharacteristic itself, which I'm not changing, so the test should just assert what it sends today.